The canvas drawing code reads the animated progress through an explicit `getValue()` call wherever a frame is drawn: in the default branch, the scan line, and the pulse ring's radius and fade. That is Java-style accessor syntax in Kotlin code, and it reads inconsistently next to idiomatic property access. I want these reads written the idiomatic way. Drawing behaviour must not change at all. Positions, radii, clamping and alpha should come out exactly as they do today.

Today every drawing path in `CanvasDrawer` pulls the current progress by calling `progress.getValue()`, casting the result to `Number` and converting it with `toFloat()`. This happens in four places. The default branch clamps the value to 0..1 with `rq.a_2.o` before passing it to `j2.d_2.P0`. `drawScanFrame` multiplies it unclamped by the canvas height to get `lineY`. `drawPulse` uses it twice: once unclamped for the ring radius, scaled by `maxGrowth` and offset by `dotRadius`, and once as `1 - value` clamped to 0..1 for the fade. Nothing is wrong with the results. The explicit getter call is just not how Kotlin normally reads a property with a `getValue` accessor.

My plan is to switch each read to `progress.value`, which resolves to the same getter, and keep the `as Number` cast and `toFloat()` exactly as they are. I could drop the cast or read the value once into a local in `drawPulse`, but either goes beyond a syntax cleanup. The comments deliberately describe the unclamped behaviour, for example values outside [0, 1] falling off the canvas and the radius still growing past 1, and that has to stay intact.

The progress parameter's type probably exposes `value` as a property. I should confirm this before relying on it. A test should pin the outputs: the scan line at 200 for progress 0.5 on a 400 px canvas, a final radius of 100 for width 200 and dotRadius 8, and fade 0.75 at progress 0.25.